The check of the ad SDK version against the blocklist of version ranges compares versions as plain strings. Multi-digit parts therefore order wrongly: "1.10.0" sorts before "1.9.0". The result is that blocked versions get through and allowed ones get blocked. Ranges should be judged by true numeric version order.

The method that decides `allowed` loops over `blockList`. It splits each entry on "-" into a lower and an upper bound and uses `String.compareTo` to check whether `adVersion` falls inside, inclusive at both ends. Comparing text character by character breaks once a segment grows past one digit. "1.10" sorts below "1.9", and "2.0" sorts above "10.0", so the range test gives the wrong answer. I'll write a small static comparison helper and call it for both bounds, leaving the `min >= 0 && max <= 0` logic as it is.

The helper splits on literal dots and walks the longer of the two arrays, treating a missing segment as "0" so that "1.2" equals "1.2.0". Each segment is compared numerically with `Long.parseLong`. If a segment isn't numeric, such as "0-beta" or "rc1", I fall back to string comparison for that segment rather than throwing. Tests should pin down 1.9 < 1.10, equal padded versions, inclusive bounds, and a non-numeric segment.